AiDietPlanRepository can only be built by hand with a UserRestService. Because of that, AiDietPlanViewModel cannot come from the dependency-injection graph. The repository should be injectable through its constructor, so that the view model, and other screens that need it, can receive it automatically.

Right now AiDietPlanRepository has a plain primary constructor that takes a UserRestService. Each of its methods passes one userService call through toResponse and does nothing else. The class carries no injection metadata, so the graph has no way to construct it. Once AiDietPlanViewModel is marked as a Hilt view model with an injected constructor, its repository argument has to be resolvable, or the graph probably fails at compile time. I want constructor injection here, not a provider function in a module. It matches what I'm doing for the other repositories such as DeliveryActivityRepository and TransactionRepository. It also keeps the binding next to the class, and it needs only the javax.inject import.

There is no scoping, so each injection site gets a fresh instance. That is fine because the class holds no state beyond the service. UserRestService is injected unqualified, while BaseRepository asks for a @RapidNonAuthService-qualified UserRestService separately. So I still need to check that an unqualified UserRestService binding exists in a module. I also need to check that anything that used to build this repository by hand, probably a ViewModel factory, is removed or switched over. A test should confirm that the Hilt graph compiles and that AiDietPlanViewModel resolves with its repository.